In CarmaPutToken, the local variable that holds the device entry is called `registration`, even when it is built for an invalidation. The name misleads anyone reading the token-sending code. It should describe what the variable holds in both cases, with behavior unchanged.

The method declares a DeviceInfo local named `registration`. It assigns a DeviceInfoInvalidate when isInvalidate is true and a DeviceInfoRegiste otherwise. It then sets deviceToken to fcmToken and adds the object to putToken.deviceInfos. The comment above already says the subclass decides the extra JSON field, invalidationType or appInfoId. So the variable is just a DeviceInfo, and calling it `registration` is wrong for half the paths.

I'll rename it to `deviceInfo` to match its declared type and the list it goes into. I'd rather not split it into two differently named variables per branch, because that would duplicate the token assignment and the add call for no gain. This is a purely local rename, so nothing outside the method needs to change and the serialized output stays the same. Existing tests of the put-token payload for both the invalidate and register cases should still pass unchanged. If none exist, it's worth adding one that checks deviceToken and the subclass-specific field.